The classes behind the local stations screen have meaningless names (SurfaceDefaults2, ClickLambda2, ScreenContentLambda1), so anyone reading the navigation host cannot tell what they render or do. Give them names that say what they are, with no change in behaviour.

In the route host, the weighted Box renders the stations of the custom IconStyleViewModel. It calls SurfaceDefaults2.content and passes a ClickLambda2 built from the app with kind 3. The class comments already say what these are. SurfaceDefaults2 is the stations screen of an IconStyleViewModel, drawn as a list or as a grid in the icons-only style. ClickLambda2 is the favourites star that toggles a station in the app's favourites. ScreenContentLambda1 draws one station row. The names hide all of that. I am renaming them to LocalStationsScreen, FavoriteToggle and StationRowContent. I am not moving the logic, because the confusing part is the names, not the structure. Signatures, arguments and the kind byte stay the same.

Every construction site and static call has to follow. Here that means the content call and the ClickLambda2 construction. ScreenContentLambda3 has two StationRowContent constructions, a cached FavoriteToggle and a LocalStationsScreen.content call. Other callers probably exist, and I need to search the project for any leftover references before this will compile. A test should check that tapping the star still toggles the favourite. It should also check that the screen still shows the same rows in both list and grid style.